The roof calculator UI test contradicts itself. It turns the "access equipment" checkbox off before calculating, yet it expects a cleaning total of 1687.20. That figure only works out if the one-day cherry picker hire of 450 is included. The test should run the calculation with access equipment on, and its explanation of the expected total should match what actually gets summed.

Right now the test scrolls to roof_check_access_equipment and clicks it if assertIsOn succeeds, so the calculation runs with access equipment off. The comment then accounts for the extra 450 as coming "from the first run's stored default tables" with "no access equipment". That is muddled. 1237.20 plus 600 for the house gives 1837.20, not 1687.20, so I need to check whether the expected value is right and how the pieces really add up. The 450 does match the stored default one-day cherry picker hire, so I read the intent as access equipment being on. I'll flip the guard to click only when assertIsOff succeeds, so the box ends up checked whatever its starting state is.

A single click may not be reflected in the semantics tree straight away. That is probably the reason the stale state went unnoticed. After the optional click I'll wait up to 10 seconds until a fresh lookup of the checkbox passes assertIsOn, and only then press roof_calculate. I need assertIsOff imported for this. The area (154.65) and cleaning (1687.20) assertions stay as they are. I'll rewrite the comment to attribute the 450 to the access equipment hire. The test should pin down that checking access equipment adds the default hire to the cleaning total.